Across the launcher, child views are added with layout params built from bare numbers: -1 for the width or height of overlays such as the App Library, the blur view, quick app search and the teaching view, and -2 for things like the debug memory readout. This pattern shows up in many classes. Anyone reading or editing these calls has to know by heart which number means fill-parent and which means wrap-content, so mistakes are easy and hard to spot. The sizes should read by name wherever they appear, with no change to how anything is laid out or behaves.

Right now the Launcher activity adds several views to mDragLayer through FrameLayout.LayoutParams built from plain integers. The App Library, mBlurView, mQuickAppSearch and mTeachingView each get (-1, -1). When the "debug_show_memory" preference is on, the WeightWatcher gets (-1, -2) with Gravity.BOTTOM. In Android these values are MATCH_PARENT and WRAP_CONTENT, so the code works. The trouble is only that it is hard to read. Several other classes do the same thing: NotificationCenterView, MaterialDialog, FolderExpandLayout, QuickAction, QuickAppSearch, ComposeWidgetView, CropPhotoActivity, DraggableGridViewPagerTestActivity and the widget host.

My fix is to replace each magic number with the named constant from the same LayoutParams class being constructed. In Launcher that means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I keep the arguments in the same order and keep the gravity where one is passed. I thought about a shared helper such as a matchParent() factory, but that adds indirection and a new API for a purely cosmetic cleanup. The framework constants already say exactly what is meant, and each call site stays self-contained.

I need to be careful with the edge cases. Some calls mix a named size with a literal pixel or weight value, for example a height of 8, a height computed by Utilities.pxFromDp(96, ...), or a 0 height with weight 1f. Only the -1 and -2 arguments should change, and every other number stays exactly as it is. Where a class extends FrameLayout or LinearLayout, the unqualified LayoutParams already refers to that nested class, so the short form LayoutParams.MATCH_PARENT resolves correctly. Along the same lines, the widget host's raw "layout_inflater" string should become Context.LAYOUT_INFLATER_SERVICE. The constant values are identical, so behaviour cannot change.

This is a pure rename of constants, so no new test logic is needed. A useful check would be to inflate or attach these overlays and confirm that their layout params still report MATCH_PARENT for both dimensions, and WRAP_CONTENT for the memory readout's height. A search for the remaining bare "(-1," and "-2)" arguments in LayoutParams constructors would then show whether any other files still need the same treatment.